The pending-intent helper that claims to return the immutable flag on Android 12+ actually returns the mutable one, so every caller meant to be immutable is mutable. It should return the immutable flag, while the assistant inbox widget's list-item clicks keep working, because that template depends on fill-in data from each row.

Today `PendingIntentUtil.getImmutableFlag` returns `FLAG_MUTABLE` on Android 12+, which contradicts its name. Once I correct it to `FLAG_IMMUTABLE`, any caller that really needs mutability breaks quietly. In this widget, the `setPendingIntentTemplate` call for `R.id.widget_list` passes `updateFlags`, which is probably built from that helper. A collection template has to be mutable, because each row's fill-in intent must merge into it. With an immutable template, the extras from the fill-in would be dropped and item clicks would lose their data. The custom tab receiver has the same need, since the browser fills in the page url and clicked view id, so it needs its own mutable flag as well.

Rather than add a misleadingly named mutable helper, I compute the flags for the template right where they are used. That is `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` only when `Util.isAndroid12OrAbove()` holds, so older versions get just `FLAG_UPDATE_CURRENT`. I leave `updateFlags` alone for the other intents. A test should check that on Android 12+ the list template is mutable and a row click delivers its fill-in extras.